Changing or resetting a password from the app does not finish properly when the server's reply needs to open another screen. One case is the reply that starts this install's trial and should show its alert. Both password screens should handle such replies like the rest of the app.

Today the short ChangePasswordPresenter constructor that activities use calls the full constructor with null for both the activity starter and the service. Leaving the service null is intended, because each changePassword call builds its own service. The null activity starter has no such reason. Any part of the reply handling that needs to start or show something, probably including the trial alert, has nothing to act through. ForgotPasswordPresenter has the same flaw, so I'll fix both.

The activity that owns the presenter is the natural starter, so I'll cast modalActivity to ActivityStarter. I won't add another constructor parameter, because that would touch every call site. The cast throws at construction if some IModalActivity does not also implement ActivityStarter. I still need to check which activities use these constructors.

A Robolectric test should cover several things:
- Changing the password from My Account shows the success toast and finishes the screen.
- The local refusals show their own toasts: empty fields, mismatched confirmation, and a new password equal to the current one.
- The server refusals show their toasts: a wrong current password and a reused previous password.
- A successful change whose reply starts the trial shows its "2 Day Trial!" alert.